The image storage helpers keep the file name they build from the image id in a local called `test`. This happens in every read, write and delete method, including the int-id overloads. The name reads like leftover debugging and hides what the value is: the storage file name shared by writeImage, readImage, saveImage and deleteImage. Please give it a name that says what it holds, in every one of these methods. File naming, stored data and behaviour must stay exactly as they are, so images already saved on devices still load.

Each image method builds its storage key the same way: it concatenates StaticVariables.IMAGE_STRING with the id. The comments say an id of "42" gives "Image42", and that the int overloads give the same name for 42. That key is then passed to writeObject, readObject or deleteObject. The Bitmap-based writeImage first compresses the bitmap to PNG at quality 100 and wraps the bytes in an Images object. The matching readImage casts the result back to Images and calls getImageBitmap. The Images-based readImage, saveImage and deleteImage, in both their String and int forms, go through StaticSaveDataTemporary.SaveContext instead of a passed-in context. In all of them the key sits in a local named `test`.

Nothing is broken. The problem is readability. `test` suggests scratch or debugging code, and a reader has to follow it into the writeObject or readObject call to learn that it is the file name. Because the same expression is repeated in eight methods, a misleading name is repeated eight times. The same cleanup is going through other classes too. In the coupons fragment, the `TestIndex` and `testPress` names and a redundant second `test1` view lookup are being replaced. In the mapping activity, a setter is wrongly called getStoreName. In the device-info task, the AsyncTask parameters carry odd names.

I am choosing a plain local rename to `fileName` in each method. The code suggests an alternative: pull the repeated concatenation into one private helper that returns the name for an id. That would remove the duplication, but it also changes structure across both the String and int overloads. It is also more than this tidy-up needs. The comments already explain that the int and String forms collapse to the same name, and a local called `fileName` next to that comment is enough to make the intent clear. I am leaving the comments and the catch blocks as they are. One comment notes that MessageBox does nothing, so failed writes go unreported. That is a separate concern and not part of this rename.

For edge cases, the key is computed exactly as before, so an existing "Image42" written through the String overload is still found by the int overload, and the reverse also holds. Null or missing files behave as before. FileNotFoundException is still swallowed and the return value stays null. A bad cast or a missing Images object still lands in the generic catch. The one compile-time risk is a clash with another local named `fileName` in the same method. Java would reject a duplicate local, so the build will catch that. A field with that name would simply be shadowed, which is harmless here, but it is worth a quick look through the class.

Only the variable declarations and their single uses in each method change. No signatures change, so callers of these helpers need no edits. The renamed setter in the mapping activity is different. Any code still calling getStoreName with an argument probably needs updating, and that still needs a look.

A test should pin down that the generated file name is unchanged. Writing a bitmap with writeImage under "42" and reading it back with readImage should give a decodable bitmap. Reading the same id through the int overload should find the same file. After deleteImage, reads should return null rather than throw.